The IconToggle and TextIconButton composables no longer take an Action and a generic shape. They now take a zero-argument function and an ImageVector. ToggleLambda still casts its stored fields to the old types, so it does not match the new signatures and no longer compiles. Its invoke path needs to pass values of the right types again.

ToggleLambda's invoke switches on a case. In each branch it calls either DialogComposables.IconToggle or DialogComposables.TextIconButton with the same arguments: the updated changed flags from size with bit 0 set, index, the composer, shapeData cast to Action, shape passed as is, and selected. The argument order differs from the field order, and the existing comment notes this. The composables' parameters have changed to a Function0 click handler and an ImageVector icon. The Action cast is now the wrong type, and the untyped shape no longer fits. I'll cast shapeData to functions.Function0 and shape to vector.ImageVector in both branches and keep the argument order unchanged.

Renaming the fields or retyping them would be neater. But the constructor and its callers build these lambdas, so changing them touches more code than this fix needs. Whatever constructs ToggleLambda probably needs a check that it now stores a Function0 and an ImageVector. Otherwise the casts will fail at runtime. A test should invoke both cases and confirm each composable receives the handler and icon unchanged, with flags of updateChangedFlags(size | 1).